The generated binding classes, such as RetryGameLoadDialogBinding, call the data-binding library through opaque single-letter methods, DataBindingUtil.a() and ViewDataBinding.a(...). Their intent is unclear and they are hard to check. The calls should use the library's descriptive names so the inflate paths are readable and consistent across every binding class.

Today the no-component inflate overload of RetryGameLoadDialogBinding gets its default binding component by calling DataBindingUtil.a(). The deprecated overload then casts the result of ViewDataBinding.a(inflater, layout, null, false, component). Nothing in those names says what they do. I intend to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments stay exactly the same: the dialog_fragment_retry_game_load layout, a null root, attachToRoot false, and the supplied component. Behaviour should not change. I still need to confirm that both named methods exist on the library version we build against, with matching signatures.

The same pattern is in the other binding classes, including ErrorDialogBinding, VerifyAccountBinding, HowToBinding and FragmentEditStickerBinding. They all have to move together, or some will keep calling the old names. A quick test should inflate each of these bindings, check that the cast succeeds, and check that the root view is not attached to any parent.